When I leave an order-creation screen that is not a draft and has no unsaved additions, but every part has been removed, I am not taken to the page I asked for. The old comment says saving needs at least one part before it will redirect. Leaving with no parts should simply navigate to the destination. The invoice screen needs the same fix.

Today the quit path in CreationCommande only shows the PopUpDeSauvegarde when the commande is a draft or isOnARajouteDesElmtsSsSauvegarder reports unsaved parts. Otherwise it always calls sauvegardeAvantDeQuitter(destination). The comment above that branch says this saving path still needs at least one part before it will redirect. So if the user has deleted every part, nothing is saved and the navigation never happens. The user is stuck on the page. I would rather not loosen sauvegardeAvantDeQuitter itself, because that guard probably exists so an empty commande is never persisted. Instead, in the no-popup branch, I check getParties(): if it is null or empty I call ActivityNavigationHelper.redirigeVersPage(destination, getPageCourante()) directly, and otherwise I keep the existing save.

The popup branch is untouched. CreationFacture has the same shape, so it gets the same guard in its non-popup branch, though there it only checks isEmpty(). Both comments need updating to describe the new outcome. A test should leave a saved, non-draft commande with zero parts and assert that the redirect to the destination happens and no save is attempted. It should also check that a commande with parts still goes through sauvegardeAvantDeQuitter.